If playback starts and processes a block while an undo listener is handling a notch filter frequency change, the filter keeps the old notch. A 1000 Hz tone then passes untouched after switching from 4000 Hz. The filter must always end up designed at the newly set frequency.

While setFrequency(…, true) fires its undo event, the filter probably still holds the old frequency at that moment. A listener can call startPlay and run a block during that window. That block designs the coefficients at 4000 Hz and probably marks the design as current. When the setter then stores 1000 Hz, nothing tells the next block to redesign, so the stale notch stays. The band-pass, shelving, low-pass and high-pass filters share this pattern, so they need the same fix. The fix belongs in how the setter invalidates the design: it has to happen after the new value is in place, not only before the event fires. Guarding against play during the event would be fragile.

The test reproduces the window. An undo listener starts play and pushes a block of silence. Then a 1000 Hz sine at 44100 Hz is played, and the RMS from sample 50000 onward must fall below 5% of the input.